The request body in the MRGS HTTP chain is an untyped multi-purpose holder. Callers must cast a generic "primary" field to the media type and a "secondary" field to bytes. I want a dedicated, typed body that carries its content type, bytes and length, so sending code stops relying on blind casts.

Today RestClient reads request.body as a MultiTypeHolder. When choosing the media type, it casts body.primary to MediaType and falls back to request.mediaType if the body is null or that cast yields null. In writeBody it casts body.secondary to byte[] and writes the first body.count bytes. The casts carry no meaning, and a wrong type only fails at runtime. The holder is probably shared with unrelated roles elsewhere, so retyping it in place would be awkward. I'd rather give the request body its own class with contentType, content and contentLength fields.

In this file I only swap the type and field accesses. The fallback to request.mediaType when contentType is null stays, as does writing only contentLength bytes, since the array may be longer. HttpRequestData, the builder, the JSON codec and the params extractor have to move to the new type together. A test should check that a body with a null content type falls back to the request's media type, and that only contentLength bytes are written.